The CSS object model code signals mutations with bare numbers such as (short)2 and (short)3 in the rule list, style declaration and rule classes. A reader cannot tell what kind of change each one reports. The codes should be readable and match the standard DOM mutation event meanings, without changing behaviour.

In DRuleList, insertRule adds the parsed rule at the given index and then calls changed((short)2). deleteRule removes the rule and calls changed((short)3). The same habit appears in DStyleDeclaration, where dispatchDOMEvent and signalChange are passed 1, 2 or 3. It also appears in DCSSRule when it reports cssText and selectorText updates. These numbers are the attrChange values of the W3C MutationEvent interface: MODIFICATION is 1, ADDITION is 2 and REMOVAL is 3. The casts hide that meaning.

I will import org.w3c.dom.events.MutationEvent and use its named constants. They are already short, so the casts go away and the values stay exactly the same. I prefer this to adding private constants in each class, because it keeps one shared source that listeners can compare against. The same swap is needed in DStyleDeclaration and DCSSRule so the files stay consistent. Since behaviour is unchanged, existing tests that check the attrChange of events from insertRule and deleteRule should still pass as they are.